The horizontal goods holder, which shows a tab row above a horizontal goods list, still builds against the old `app.common` adapter, Glide wrapper and jump classes. The rest of the home-page holders and adapters are moving to the shared adapter, jump and track packages, to `ViewInflater.inflate2`, and to plain Glide. Until this holder follows, the module will not compile consistently. The holder should behave exactly as before: same layout, same goods images and the same corner-mark tag image. Only the libraries it depends on should change.

Today `HorizontalGoodsHolder.create` inflates `main_holder_base_horizontal_scroll` through `ViewInflater.inflate`. Its item binding loads the goods image with `ImageLoader.loadImageSimple`. When `goodsAnglePicture` is not empty, it loads that picture through `GlideRequests.with(context)` into a `ResourceTarget<Drawable>`. In `onResourceReady` the target looks up `item_mark_image` and, if it is non-null, makes it visible. `BaseListAdapter`, `ItemViewHolder` and `JumpUtils` all come from `app.common` subpackages. The sibling holders, such as `SeckillHolder`, are being switched to `adapters.BaseListAdapter`, `baseadapter.ItemViewHolder` and `jump.JumpUtils`, and to `inflate2`. This file has to match them, or it will keep referring to packages that are going away.

For the tag image I will use Glide directly, the way `ImageGroupHolder` and `PictureHolder` now do. Those two use `asBitmap()` with a `RequestListener` because they need the bitmap dimensions. Here I only need a drawable delivered to a callback, so `SimpleTarget<Drawable>` fits best. Its `onResourceReady` takes a `Transition<? super Drawable>` rather than the old `Target` parameter. The parameter name `glideAnimation` can stay. The body, meaning the null check on the view and setting it visible, stays the same.

The imports of `DisplayUtils`, `ImageLoader` and `StringUtils` stay in `app.common`. The call to `ImageLoader.loadImageSimple` is untouched. I should still check that `inflate2` inflates into the parent without attaching it, like `inflate` did, and that `TabRecyclerHolder` compiles against the new adapter types. A check should confirm that the holder still inflates and binds, and that a goods item with `goodsAnglePicture` still ends up with a visible `item_mark_image`.